The progress callback parameter names in MainActivity are confusing. The float fraction is called `progress`, while the first long is called `ratio` or `storeRatio`, and the speed is called `speeds` or `unitsPerSecond`. Readers easily mix up the byte count and the fraction. The names should read clearly and be consistent with the callback interfaces.

In MainActivity, the anonymous `upProgress` overrides take `(long ratio, long total, float progress, long speeds)`. The `inProgress` override in `downLoadFile` takes `(long storeRatio, long total, float progress, long unitsPerSecond)` and sends `(int) (progress * 100)` to `myHandler` as `MESSAGE_DOWNLOAD_PROGRESS`. The first long is probably the amount transferred and the float the completed fraction. The names suggest the opposite, which invites the bug of scaling the wrong value. I'll rename them to `progress`, `total`, `per` and `speed` across all three overrides. That matches the wording the callback interfaces probably use, though I still need to check their declarations.

This is a rename only. Parameter names are not part of a Java override signature, so nothing else has to change. The one expression that reads the fraction has to follow the rename and become `per * 100`, so the handler still gets the same integer percentage. The upload bodies are empty. The image-picker listener gets the same kind of rename (`path` becomes `image`), so this is a naming pass. There is no behaviour to test beyond the download percentage still reporting 0–100.